Leaving a practice screen (presentation, review or learning) does not clean up after itself. The audio player stays allocated and delayed work keeps going after the screen has gone. That work includes the auto-play of the current word, the delayed translation after a long-press on the description, and the follow-up that runs shortly after a right answer in review. It can touch a destroyed activity or start audio no one hears. Each of these screens should release its player when it is destroyed, and nothing scheduled should run afterwards.

Today LearningActivity schedules its first auto-play by posting to a fresh Handler it creates on the spot, one second after setup. Nothing keeps a reference to that Handler, so the post cannot be cancelled. The activity also has no onDestroy that releases audioPlayer. If the screen closes inside that second, the runnable still fires against a dead activity. It also reads level.getThingArrayList() to pick the word, while the page the user actually sees comes from fragments. I want the auto-play to read fragments.get(levelIndex) instead so it matches the visible page. The presentation and review screens probably have the same pattern around the long-press translate delay and the short pause after a correct choice, and I still need to check them.

The fix is to keep one handler field per activity and route every delayed post through it. In onDestroy I call removeCallbacksAndMessages(null) and then audioPlayer.release() before super.onDestroy(). Clearing the whole queue with null is the simplest way to cover every pending post, so I don't have to track individual runnables. The order does not matter: onDestroy runs on the main thread, so no posted callback can run between the release and the teardown either way.

The test should build each of the three screens with Robolectric and trigger the relevant delay. For presentation that is selecting text in description_tv and long-pressing it; for review it is clicking the right choice. Then it pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts every ShadowMediaPlayer is in State.END. A player that was released and not restarted by a late runnable ends in END, so that checks both the release and that nothing ran afterwards.